On the search result screen, spacing around items keeps growing. Each time a search falls back to the recommendation grid, the gaps between recommended items get wider. When a later search returns real results, the plain list also picks up stray grid-style spacing. The recommendation grid should always show the same fixed margins, however many times it is shown. The results list should show none of the recommendation spacing, so the layout stays consistent across repeated searches.

Right now, every time the recommendation path runs, it builds a new SearchRecommendDivider from the item_search_recommend_margin dimension with 2 columns and passes it to recyclerView.addItemDecoration. The same RecyclerView is reused for both results and recommendations. Switching between them only swaps the layout manager (mResultLayoutManager or mRecommendLayoutManager) and the adapter, so the decorations pile up. Each extra divider adds its offsets again, which is why the gaps grow. The result path never removes anything, so the linear list inherits whatever recommendation dividers are already attached.

I'll keep a single divider in a field, mRecommendDivider, created lazily the first time recommendations are shown. On the recommendation path, I call removeItemDecoration before addItemDecoration. That makes the call idempotent: at most one instance is attached, whatever state the view was in. On the result path, I remove it if it exists before switching to the linear layout manager. Holding the instance is what makes removal possible. The alternative is clearing every decoration by index, but that could strip decorations added elsewhere. I'd need to check whether other code attaches any, so removing only our own instance is the narrower choice. Creating the divider lazily also avoids calling getResources before it's needed.

Edge cases: removing a decoration that isn't attached should be harmless, and the null check covers the result path running before any recommendation has been shown. A test should alternate the two paths several times. After each recommendation pass it should assert that exactly one SearchRecommendDivider is attached, via getItemDecorationCount and getItemDecorationAt. After each result pass it should assert that none is attached.